The post view holder for feed packages no longer matches the rest of the feed item code. Other view holders and the media package item now use the feed adapter's shared view type enum, the `app.util` extension helpers, and accessor functions on package items. This holder still uses the old item-type enum, the old `app.ext` helpers and property-style access, so it falls out of step with its neighbours. It should work against the current model again and render small, medium, large and full-page posts exactly as it does today.

Today the holder imports `getColorCompat`, `getThemeColor` and `setTextOrHide` from `app.ext`. It also keys everything off `PackageFeedAdapter.ViewType.ItemType`. The factory maps ITEM_POST_SMALL, ITEM_POST_MEDIUM, ITEM_POST_LARGE and ITEM_POST_FULL_PAGE to layouts, with medium and large sharing `package_item_post_medium_or_large`, and throws for anything else. In bind, it treats the item as a `MediaPackageItem` and reads `isInGroup`, `images` and `mediaCount` as properties. It shows the excerpt only when the type is ITEM_POST_LARGE. It loads the publisher avatar through an ImageLoader request that calls `fit()` before `into()`.

The neighbouring code has moved on. `MediaPackageItem.toPackageItemType` now returns the `ViewType` nested in `PackageFeedAdapter`'s companion. The status holder imports its helpers from `app.util` and calls `isInGroup()` as a function. `images` is a private constructor val on `MediaPackageItem`, so I can't reach it as a property from here and probably need a `getImages()` accessor. By the same pattern, `getMediaCount()` is probably a function now too. So the fix is mostly to realign imports and call sites, and the comparison `postItem.type == ...` has to use the same enum that `toPackageItemType` produces, or it never matches.

I could add a type alias named `ItemType` and leave this file almost untouched. But every other holder and the switch map in Java reference `ViewType` directly. An alias would leave two names for one enum and confuse the KDoc links. Renaming throughout, including the doc comment on the class, is cleaner. The factory keeps its shape: same four cases, medium and large still share a layout, same `IllegalArgumentException` for unsupported types, and `fullPage` still true only for ITEM_POST_FULL_PAGE.

Two smaller adjustments come along. First, `postItem.title` is probably nullable in the current model. The no-count branch returns it as-is, so `formattedTitle` has to be typed `CharSequence?` rather than `CharSequence`. The spanned branch already appends the title, and a null there would throw in the builder rather than be handled, so I'd like to confirm the title view tolerates null. Second, the avatar request calls `fit()`, which the current ImageLoader request API probably doesn't offer. `fitCenter()` is the closest match: it scales the avatar to fit inside the view without cropping. I should still check how the avatar looks with the placeholder `avatar_default` in place.

Several behaviours must not move. When `getMediaCount()` is null the title stays plain. Otherwise the "N. " prefix gets the span computed from the pre-append length, so only the number, dot and space are red. The `imageBackground` path still loads only the first image and skips the excerpt line-count logic. Without images, the excerpt gets 4 lines instead of 2. `getMediaCount()` is called twice, which is fine as long as it's a plain getter. The other call sites, meaning the adapter's `onCreateViewHolder` that passes a view type into `ViewHolderFactory.invoke`, probably need a look so they pass the new enum too.

Tests should pin down a few things. The factory should return the right layout and `fullPage` flag for each of the four post types and reject an unrelated `ViewType`. The title should be plain with no media count, and prefixed and partly spanned with one. The excerpt should be visible only for ITEM_POST_LARGE and hidden for medium, even though medium shares the layout. Finally, bind should pass `isInGroup()` to the info delegate unchanged.